Callers that chain an async step onto a future have to use `chainAsync`. Code written against the familiar `transformAsync` name will not compile. The region loading code now passes its mapper objects through this chaining step. We want `transformAsync` callable with the same meaning, so both spellings work and behave alike.

`FutureChains.chainAsync` takes an input future of type `bx`, an `AsyncMapper` and an `Executor`. It creates a `TaskFuture` as the result and registers on the input through `u0`. Its doc says the mapper runs on the executor once the input succeeds, and the result completes as the future the mapper returns. `RegionTransform` and `RegionFinisher` now implement `AsyncMapper` so they can sit in such a chain. Callers probably expect the `transformAsync` name, and it does not exist yet.

I'll add `transformAsync` as a thin static method that delegates to `chainAsync` with the same parameters and return type, and give it the same doc comment. I won't copy the chaining body, because two copies could drift apart in how they handle failure or which executor they use. Callers elsewhere may need to switch names; I still need to check them. A test should confirm that `transformAsync` completes with the mapper's future, that the mapper runs on the given executor, and that it matches `chainAsync` when the input fails.